In the training program screen's header sizing code, a local variable named `screenHeight` actually holds the computed header image height, which is derived from screen width at a 375:215 ratio. The misleading name invites misuse as the real screen height. The goal is a purely cosmetic rename with identical runtime behavior.

The method reads the screen width through `DensityUtil.getMetricsWidth`, then computes `(int) (screenWidth * 215.0f / 375.0f)`. That value is used twice: as the height in the layout params of `mId_iv_title`, and as an addition to the accumulated `titleHeight`. It is stored in a variable called `screenHeight`. That name suggests the device's display height. Anyone extending this method, for example to cap the header against the visible area, could reasonably pick it up believing it was the real screen height. The nearby comments already describe it as the header image height.

I'm renaming it to `imageHeight` at its declaration and at both uses. This is a local rename inside the method, so nothing outside it needs changing. The cast, the truncation, and the `titleHeight` accumulation, including the 51dp tab height added afterwards, stay exactly as they are. No behavior changes, so no new test is needed. Compiling the project is enough to confirm every reference was renamed.